Three command-settings screens misbehave on edge cases. On the GPS/LBS time screen, confirming from the LBS tab should send the device's current GPS interval (60 for the test device) unchanged. On the JiMi upload-time screen, confirming from the GPS tab with nothing selected should show "请选择上传时间间隔!" and send nothing. On the working-mode screen, a far-too-large number such as 99999999999 should be refused with "请填写正确数值", not break the screen. The settings tests should hold all three.

The settings test already walks each of these screens, but never along these edge cases. For GpsLbsTimeActivity it checks that radio5M starts checked, then switches to the GPS tab and sends 100S. It never confirms straight from the LBS tab, which is exactly when the GPS half of the command comes from the device's stored value rather than a tap. For JiMiGPSLBSUpLoadTimeActivity it checks the refusal only after moving to the lbs tab. For the working-mode field it tries 800, which is out of range but still parses, and never a value too long to fit an int.

I suspect three separate faults. The LBS confirm probably builds the GPS part from something other than the device's own interval. The GPS tab on the upload screen probably confirms even though no radio of its own is checked, since the waited-for radios belong to the stored state, not to a choice made on that tab. The working-mode parse probably throws on overflow instead of falling into the existing "请填写正确数值" path. The fixes belong in the activities, and each one still needs a look there. I'd rather treat a parse failure as simply invalid than add a separate length check, so that one message covers every bad entry.

The tests should pin the outcomes the user sees. After the bare LBS confirm, the send must report "设置成功" and GPSTimer must read "60". The GPS-tab confirm must be refused with "请选择上传时间间隔!", before the existing lbs-tab refusal. "99999999999" must be refused with the same message as 800, and a following valid 24 must still go through as "2,24".